The dialog button handlers in Ticket2Fragment compare the clicked button against bare integers such as -1 and -2. Readers need the comments, or knowledge of Android's DialogInterface, to know that these mean the positive and negative buttons. That makes the gift invite, cart clearing, ticket deletion and gift-purchase confirmation dialogs harder to read and easy to get wrong. I want these checks to read as named button identities. Behaviour must stay exactly as it is now. This matches the same cleanup going on across the other fragments and dialogs.

Ticket2Fragment has four places where a dialog callback branches on the clicked button. In the gift invite dialog, -2 opens showDeclineGiftDialog and -1 dismisses the dialog and goes on with the accept. In the clear-cart confirmation, -1 calls CartLocal.clearCart and anything else calls CartProvider.clearCart. In the delete-ticket dialog, -1 calls deleteCheckedClusters and 0 calls checkClusterCollected. In the buy-gift confirmation, -1 turns off the confirm preference before openContactsPicker runs. Today the reader has to know that -1 and -2 are the platform's positive and negative button values. In the invite handler a comment spells that out, and it is the kind of note that drifts away from the code.

I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. Those constants hold exactly -1 and -2, so the compiled behaviour does not change. The comments can then say what each branch does instead of translating numbers. The clear-cart comment should name the positive button rather than -1. The `which == 0` branch in the delete dialog I'll leave alone. 0 is not a standard DialogInterface button constant, and showConfirmDialog probably passes it for some custom action. Renaming it without checking DialogUtils would be guessing, so that needs a look before it gets touched. The file must import android.content.DialogInterface if it does not already.

The other files in this cleanup do the same kind of replacement: View.VISIBLE and INVISIBLE, RecyclerView scroll states, Toast.LENGTH_SHORT and VERSION_CODES.LOLLIPOP. Those changes are separate. A test should pin that a positive click on each dialog still takes its accept, reset, delete or opt-out path. A negative click on the invite dialog should still reach the decline confirmation. Any non-positive action on the cart dialog should still clear through CartProvider.